The expiration text extension in the UI extensions file takes and compares values typed with unclear single-letter names, `r_2` and `h_2`. These should be the Joda-Time period and duration types, so the signature is readable and matches the callers that already pass Joda values.

Right now `TextView.bindAsExpiration` accepts a `remaining` of type `r_2` and turns it into a duration from now. It compares that duration against `h_2.k(24L)`, the 24-hour threshold. When the remaining time is greater than that, the text uses the theme's primary color. Otherwise, or when `isSDK` is false, it uses red. Nothing about the imported names says what they are. Related code is moving its time types to `org.joda.time.Duration`, `DateTime` and `Period`, for example the pill view's formatter now takes a `Period`. So this extension should take a `Period` and build the threshold from `Duration`.

I'll only swap the imports and the type names. I'll keep the calls `toDurationFromNow()`, `.a(...)` and `.k(24L)` as they are, so the color logic and the `> 0` comparison stay exactly as before. I still need to confirm that `toDurationFromNow` resolves on `Period` and that callers pass a `Period`. A test should check both sides of the 24-hour boundary and the non-SDK red case.